When someone picks an image for a requirement post and it can't be read or converted, nothing happens. No error is shown and the progress state never clears, so the user is left waiting. Any failure to load or prepare the image should be reported the same way a failed upload is.

In setImage, the RxImagePicker chain subscribes with only an onNext Action1 that calls uploadImage. If the picker or the bitmap conversion throws, there is no error handler, so the error goes unhandled. In uploadImage, an IOException from ImageUtils.saveBitmapToFile is only printed with printStackTrace. In that case S3Utils.uploadMediaToS3Server is never called, so neither S3 callback fires and the UI is never told.

The screen already has failureMediaUploadToS3 as its S3 failure callback. I'll route both paths to it: an error Action1 on the subscription, and a call in the IOException catch. That keeps a single failure presentation instead of adding a separate message. I'll also update the setImage doc comment. ChatFragment needs the same two additions, and its failureMediaUploadToS3 should dismiss and show the snackbar only when getActivity() is non-null. SellerSignUpActivity needs similar handling. I still need to check what this activity's failureMediaUploadToS3 does, probably dismissing progress. A test should force a picker error and a save IOException and confirm the failure feedback appears.